The interest-rates repository and its API describe their results with odd, hard-to-read wrapper types. The same code appears as K_2 and B_2 in one file and as ContentCall and ContentSingle in another. It also relies on its own DateModel in the interest-rates package, separate from the indices one. The interest-rates feature should expose standard RxJava 3 types and share the indices DateModel, so it matches the rest of the app and callers can compose it normally.

Right now InterestRatesRepositoryImpl forwards each call to InterestRatesApi unchanged, and the signatures use K_2 and B_2 from x2. What these types really are is unclear, and the Java interface names the same pair ContentCall and ContentSingle. Judging by the interface comment, which says getIndexDates returns a ContentSingle "unlike the two calls above", K_2 corresponds to ContentCall and B_2 to ContentSingle. Other repositories, such as bond maps and conferences, are being moved to Single and Observable in the same way. So the plan is to map K_2 to Single and B_2 to Observable. getIndexGroupsForInterestRates and getCurrentIndexValues become Single, and getIndexDates becomes Observable. The Retrofit API, the repository interface, and this implementation all change together so the override signatures still line up. I could switch getIndexDates to Single for uniformity, but that would change what callers receive, so I keep the existing split.

DateModel moves to ru.pelvero.pelvero.feature.indices.domain.model, where GroupIndexValue already lives. The old interest-rates DateModel import has to go from all three files, and consumers of getIndexDates probably need their imports updated too. Retrofit needs an RxJava3 call adapter registered for these return types. That is still to check, along with the subscribers of this repository. A test should confirm that each method returns exactly the API's Single or Observable, and that the date string reaches the API unchanged.